Saving a new note from the edit-notepad screen builds the NotepadModel through a constructor form that takes a trailing bitmask and a null, leaving some fields to unstated defaults. The save should state every field's value explicitly, so the stored note is predictable and readable.

Right now the save action reads the title from editText2 and takes the current time as createdAt. It hands saveNote a NotepadModel built with eight arguments: title, an empty string, createdAt, 0L, false, 0, then 56 and null. The mask 56 marks the fourth, fifth and sixth fields as "use default", so the 0L, false and 0 passed there are probably ignored in favour of whatever defaults NotepadModel declares. Readers can't tell what actually gets stored, and the call depends on that mask convention staying in place.

I'll switch to the plain six-argument constructor and pass title, "", createdAt, 0L, false and 0 directly. Before doing that, I need to confirm that NotepadModel's declared defaults for those three fields really are 0L, false and 0. If they differ, this quietly changes what a new note contains. The nearby comment still mentions the trailing 56 and null and will probably need rewording. The popBackStack navigation stays as it is. A test should save a note and check that title, the empty second field, createdAt and the three explicit values are what saveNote receives.